The elapsed-time logging that `AdCallback` and other callers use lives in a separate `PerfLogger` object, apart from the shared helpers file where similar utilities already live. Callers should reach `printLongString` (and the related message helper) through the common helpers instead. Having one home for these helpers makes them easier to find and maintain, and the timing checks and what they print must not change.

Right now `AdCallback` times its work with `System.currentTimeMillis()` deltas (`e0` to `e3`, and `elapsed` around `PolicyManager.getInstance().show`). When a delta is above a fixed threshold it calls `PerfLogger.printLongString(delta, "", System.out)`. The thresholds are very large literals, 1782204733048 and 1782204732968, and `e0` is compared against the first one minus 80L. I'm only moving where the function comes from. Every comparison, threshold and argument stays exactly as it is. In Kotlin I can call the function as a plain top-level `printLongString`. That works if it lives in the same package or is imported, which I probably need to confirm. The helpers file is a JVM multifile facade named `AppHelpers`, so Java callers like `AdWaterfall` and `FailureErrorListener` use `AppHelpers.printLongString`. That is cleaner than adding a new wrapper object that would only forward calls.

Other callers have to move at the same time. `ReportCallback` uses `newMessage` the same way, and the Java classes need their qualified references updated. The helpers file also drops unused protobuf builder helpers and their imports, and `showToastWithDecoded` now accepts a nullable `Context`. Every part of the facade must declare the same `@file:JvmName`. A check should confirm that nothing still references `PerfLogger`, and that each call passes the same elapsed value, empty string and `System.out` under the same condition.